The edit-appointment command on the order view receives a checkout id, but the interface and the generated view state still call the parameter orderId. The command class stores it as checkoutId with a comment explaining the mismatch. Callers get misled. The parameter should be named for what it actually carries.

Right now OrderViewContract declares showEditAppointment(String orderId, boolean isFirstCall). The view-state class repeats that name in its override and passes it both into ShowEditAppointmentCommand and to each attached view. The command already has a checkoutId field, and a Javadoc on that field says it holds the orderId argument in the same position. So the value is a checkout id everywhere it is stored, and only the method signatures say otherwise. The way to fix it is to rename the parameter, not the field. checkoutId is the accurate name, and renaming the field back to orderId would make the confusion worse.

I'll rename the parameter in the interface and in the state override, then drop the explanatory comment because it is no longer needed. The isFirstCall parameter, the isFirst field and the beforeApply/afterApply flow stay the same. Since this is a parameter rename only, callers and implementations need no changes at runtime, though implementing views probably deserve a look so their names match. A test should check that the id passed in reaches the view unchanged, including when a view attaches later and the command is replayed.